The camera fragment members injectors, including the one for HealthInsuranceCardCameraFragment, are written against two types whose purpose is unclear, b9.a_2 for the providers and u5.b_2 for the injector itself. Code that builds or consumes these injectors cannot use the standard dependency-injection types, so wiring them into a Dagger component and reading them is awkward. The injector should implement dagger.MembersInjector and accept javax.inject.Provider for its three dependencies, matching its base injector and the other scanner fragments, with the same fields still injected.

Right now HealthInsuranceCardCameraFragment_MembersInjector implements b_2<HealthInsuranceCardCameraFragment>. It holds three a_2 fields for CheckCameraPermissionUseCase, HicScanner and HealthInsuranceCardCameraPresenter, and its constructor and static create take the same three a_2 arguments. The roles are plain: a_2 supplies a dependency and b_2 injects an existing instance. But the names don't say that, and anything calling create has to build a_2 objects instead of ordinary providers.

I'm switching the types to javax.inject.Provider and dagger.MembersInjector. The parameter order, field names and the create parameter names stay the same. Keeping a_2 and adding an adapter at the component boundary would leave the unclear types in place and add another layer. The class comment explains why this has to be a consistent move: this injector keeps its own three providers because it writes the same fields as BaseHealthInsuranceCardCameraFragment_MembersInjector. The base class comment says this injector calls the base's static setters, so the two have to agree on types. The same conversion applies to the base injector, TextDataScannerFragment_MembersInjector and MultipleObjectsDetectorFragment_MembersInjector. Converting only some of them would leave callers with mixed provider types.

The parts of this file below create, probably injectMembers and any static setters, still need a look. Whatever they call on the a_2 fields has to become Provider.get(). Any b_2-specific method name has to become MembersInjector.injectMembers. If a_2 did anything beyond returning an instance, such as caching, that behaviour would change, so I'll check how it is used. Outside this file, every caller of create or the constructor has to pass javax.inject.Provider instances. That means the component or factory code, and any hand-written wiring in tests. The build also needs dagger and javax.inject on the classpath, which I should confirm.

The first check is that the module compiles with no remaining references to b9.a_2 or u5.b_2 from these injectors. A test should build the injector through create with three fixed Providers and run injection on a HealthInsuranceCardCameraFragment. It should then assert that the permission use case, the HicScanner and the presenter each land in the right field. That guards against the three same-shaped parameters being swapped while the signatures are rewritten. A matching test for the base injector keeps the shared setters honest.